When a user buys VIP membership twice from the same VIP page (AccountActivity opened with "To" 10), the second order still carries the invoice from the first. If the first purchase asked for an invoice with a title, recipient, area, address, phone and postcode, the second order goes to the server as an invoiced order with those details, even though the user asked for none. Each purchase from the VIP page should start clean, with only the membership's name and the price the page read. Otherwise people get invoices they did not request, addressed to someone else.

The VIP page's onClick in BecomeVIPFragment puts its own `order` field straight into `OrderHolder.order` and then starts OrderSubmitActivity with TYPE 2. That field is the object the page filled with the server's course name and price, and it stays alive as long as the fragment does. The Alipay page then probably writes the buyer's choices onto whatever `OrderHolder.order` points at: the invoice type, bill title and the other invoice fields. When the same VIP page is used again, the same object goes back into the holder with those fields still set, so the second submission repeats the first one's invoice.

I could clear the invoice fields in OrderSubmitActivity when it opens, or reset them on the page's order after each purchase. Both mean listing every field the Alipay page may touch, and they break as soon as someone adds a new field. The narrower fix is to give each click a new Order that copies only what the VIP page owns, the course name and the price, and hand that to the holder. The page's own order stays as a template that nothing downstream changes. I'm also updating the class comment so it says a new order is handed over each time. I still need to check whether other callers set `OrderHolder.order` from a shared object the same way. That is outside this fix, but worth a look.

The test should go through the real screens. It starts fresh, logs in, installs Alipay, opens the VIP page and waits for the buy button to be enabled. The first purchase checks the agree box and fills in every invoice field, including the area picked through the popup wheels (hence the View import). It submits and waits for one new stored order. A second purchase from the same page gets only the name and phone and is submitted. A small helper that clicks buy, builds the next activity and types the buyer's details keeps both purchases short.

The assertions should pin down that the first stored order has invoice_type "1" and the second has "0" with an empty bill_title. The second must also keep the page's price, "198.00", so that copying into a new Order does not lose the amount.